The opening fights are too punishing. A new hero starts with 120 HP and 20 attack and gains 18 HP per level, while the 山贼 enemy (mon02) has 80 HP and hits for 18. New players lose early battles they should win. Please retune these starting numbers so the first encounters feel fair. The tests should also stop breaking every time a balance value is tuned.

Right now the hero's table stats give 120 max HP, growing by 18 per level, and a base attack of 20 plus 4 per level. The mon02 record loads 80 current HP, 80 max HP and 18 attack. The enemy hits almost as hard as the hero and takes several swings to kill. I plan to change the stat tables: hero base HP to 150 with 20 per level, base attack to 24, and mon02 to 70 HP and 12 attack. Attack growth of 4 per level and starting MP of 40 stay as they are. The unit tests that check the tables directly should assert the new numbers. Those are exactly the values being tuned, so hardcoding them there is correct.

The battle tests are a different case. They hardcode enemy HP (50 and 80) only to tell whether an enemy was hit, so every retune breaks them for no reason. Instead, I'll record the enemy's max HP from shield.values[1] before acting. Then I'll assert that the untargeted enemy still has that value and the targeted one has less. For the setup check, I'll assert the shield ids and that the enemy starts at full HP, meaning values[0] equals values[1] and both are above zero. The victory silver reward probably shifts with tuning too. There I'll only assert that silver increased, and keep the exact level-up and potion-drop checks.